The profile screen's tabs carry no titles, so a member sees a row of unnamed tabs and can't tell which one holds notes, topics or loved and watched episodes. Each tab should read what its page lists. The episodes tab's count label should also be shorter, "1 loved" rather than "1 loved episodes". The profile tabs test should then reach each tab by the title a person would tap, not by moving the pager by index.

ProfilePagerAdapter builds the profile's pages but gives the tab layout nothing to label them with, since it does not override getPageTitle. The tab layout takes its titles from the adapter, so the tabs come up blank. I'll keep the context the adapter already receives as a field and return titles from a string array resource, probably profile_tabs, indexed by position. That keeps the wording translatable and in one place. Returning hard-coded strings, or setting text on each tab from the fragment, would split the titles away from the pages they describe. The array has to line up with the page order: position 1 is "Notes", 2 is "Topics", and 3 is "Loved and watched". I still need to check where position 0 and the array entries are defined. The radio label on the episodes tab also changes, from "1 loved episodes" to "1 loved". That label comes from other code, which I'll look at separately.

ProfileTabsTest currently sets binding.viewPager.currentItem directly and calls performClick on secondRadio. That passes even when the tabs have no titles. Instead the test should click the text through UiDump.clickText on binding.tabLayout and assert that the click found something. For the notes filter it should click "Saved notes" on the root. The test then waits for the expected page title as before. Finally it should check the shorter count text, "1 loved", which pins down that the seeded member's single loved episode is still counted.